The coroutine that keeps the crosshair colour's hex text in step with the colour is hard to read. Its fields carry misleading names: the "is the user editing the hex field" flag is called an enabled state, and the colour value is named after a DisposableEffect receiver. It also has leftover noise: an unused suspension marker, a needless array copy just to format one integer, and a roundabout create method. I want it tidied so that the names say what the values mean. Behaviour must not change: while the user is not editing, the text is the colour as eight uppercase hex digits.

Today HexColorCoroutine holds three captured values: an int colour stored as $this_DisposableEffect, a state holder $enabledState that, going by the inline comment, is true while the user is editing the hex text, and $hexText. invokeSuspend throws on a failed result. When the flag is false, it formats the colour with "%08X" and writes the string into $hexText. It also fetches COROUTINE_SUSPENDED into a local that is never read. It wraps the colour in a boxed Integer inside an Object array and copies that array before passing it to String.format. create builds the copy through temporary locals. None of this affects the outcome. The names just hide the intent, so I rename the fields to $color and $editingHex and keep the constructor's parameter order as it is.

Passing the int straight to String.format autoboxes it into the same varargs call, so the output does not change. "%08X" of a negative int still gives the eight-digit two's-complement form that the class comment describes, for example a fully opaque colour with the high bit set. Dropping the intrinsics read is harmless because the body never suspends. With the Arrays and IntrinsicsKt uses gone, their imports go too. I keep ResultKt.throwOnFailure, because a failed result must still surface.

Elsewhere, the same cleanup drops helpers that appear to have no callers left: a readText wrapper in SightContent and the createFailure/throwOnFailure forwarders in Common. Common's doc comment mentions w1.j_2.a as a reader, so I should search for remaining references before deleting them. A test should check three cases. When not editing, a colour such as 0xFF00FF00 gives "FF00FF00". A small positive value keeps its leading zeros. When the editing flag is true, the text stays untouched.